Blocking and unblocking a contact sends the request, but the code that handles the server's reply is hard to follow. It is referenced by unclear names and reached through an odd static helper, so nobody can easily check what happens when the reply arrives. The reply handling should be readable and live with the block and unblock calls. The local blocklist should change only when the server confirms the request. After an unblock, the contact should be refreshed once the JID is no longer on the list, so the app never shows a blocklist that disagrees with the server.

Right now `block` and `unblock` build a SET IqPacket with a `block` or `unblock` child in the `urn:xmpp:blocking` namespace and pass `sendIqPacket` a reply handler built with the bare JID. The reply handlers are `XmppConnectionService$2` and `XmppConnectionService$3`. Their names are unclear, and I can't tell what they do from this class. There is also a static `access$2900` helper that only forwards to `onBlockStateChanged`. It probably exists so those handlers can reach a method they could not otherwise call. So the logic that decides when the blocklist changes is somewhere hard to read and hard to verify.

I'll write two private static nested classes, `BlockReplyListener` and `UnblockReplyListener`, that implement `ChatEventListener`. Each keeps the service and the bare JID. A nested class can call the enclosing class's private `onBlockStateChanged` and read `contactManager` directly, so the forwarding helper can go. I'm choosing named nested classes over anonymous inner ones at the call sites because each handler gets a doc comment and can be tested on its own. Making them static keeps the dependency on the service explicit.

The behaviour has to be strict. Only a reply of type `IqPacket.IqPacketType.RESULT` changes anything. On block, the JID goes into `account.getBlocklist()` and `onBlockStateChanged(jid, 3)` fires. On unblock, the JID is removed, `onBlockStateChanged(jid, 0)` fires, and then `updateContact` runs with the contact from `contactManager.getContact(account, jid)`. That order matters because the contact refresh should see the JID already gone from the blocklist. Any other reply type, such as an error, leaves the list and the listeners untouched. I still need to confirm that the `onIqPacketReceived(Account, IqPacket)` signature matches `ChatEventListener`. I also need to confirm that nothing else calls `access$2900` before I delete it.

Tests should check four things. A RESULT reply to a block adds the bare JID and reports state 3. A RESULT reply to an unblock removes it, reports state 0, and updates the contact only after the removal. A non-RESULT reply to either request changes neither the blocklist nor the state listeners. The JID stored in the handler is the bare JID, not the full one that was passed to `block` or `unblock`.